Code that holds only the internal session interface cannot look up a type's supertype or the class registered for a type. It also cannot replace an object in the session cache, or mark the repository's storage policies as changed. Today these need the concrete session class. Callers, disposable session wrappers included, should be able to do all four through the interface.

Right now DfSession keeps getRegisteredClass private. Nothing on IDfSessionInternal exposes supertype lookup, cache replacement, or storage-change recording. The cache already has cacheObject, and DfDocbase is gaining modifyStorageChangeObject backed by its StorePolicyManager. So the work is mostly exposure. I make getRegisteredClass public and keep it synchronized. getSuperType reads getType(typeName).getSuperName() and turns a null or empty name into null, so a root type reports no supertype. updateCache delegates to cacheObject. modifyStorageChangeObject forwards through getDocbase().

I could have had callers cast to DfSession, but wrapped sessions would then break. Putting the methods on the interface keeps DfDisposableSession working by plain delegation to m_session. That means it needs all four methods. DfDocbase becomes public too, though the session already reaches it through getDocbase(). Tests should check that getSuperType returns null for a type with no supertype and the parent's name for a subtype. They should check that getRegisteredClass returns null when nothing is registered. They should also check that updateCache replaces the object cached under the same id.